Choosing the WAP link option breaks the screen it was chosen from: its images are released and its tick counter resets, even though no other screen replaces it. Opening the link should leave that screen fully intact, so the player returns to it unchanged.

Right now `show` calls `releaseImages()` on `current` before it looks at `id`. When `id` is 128 it only calls `platformRequest` with the "WAP-LINK" property and leaves `current` as it is. Then the shared tail runs: `stateTicks` goes to 0, and whatever follows probably treats that screen as newly shown. So the screen in hand comes back with its images gone and its timing restarted. If `current` were still null at that point, the tail would also throw.

I want the link case handled at the very top of `show`, before the release. It returns straight after the request, and a failure is still only printed. I'm not adding a guard around the release and reset, because the link request has no business in the screen-switch path at all. With 128 gone from that path, the old `id < 64` test can become a plain else that routes every other id to the shared `menu` GameScreen. That changes behaviour for any id above 64 other than 128, which used to leave `current` alone. I still need to check the callers to confirm no such id is used. A test should open the link from a menu state and check that the same screen, its images and its `stateTicks` are untouched, and that 64 and ids below 64 switch screens as before.